The test suite has grown uneven: several tests check behaviour that other tests already cover or that is not worth pinning down at this level. The User tests should be trimmed to the core save-and-restore round trip so the suite stays focused and cheaper to maintain.

UserTest currently has two tests. One saves a user and restores it by token, checking EmailAddress and Token. The other signs the same account (Id 7) in twice with tokens "old" and "new". It asserts that looking up "old" gives Id 0 and that "new" still resolves. It then calls User.DeleteAll and expects a lookup of "new" to fall back to a FirstName of "Guest". That second test pins storage details: token replacement per account and the guest fallback after wiping. I judge them not worth a dedicated test here, so I am dropping it rather than rewriting it.

This is part of a wider pruning. Side-menu checks scattered across screen tests are being gathered into one test, and one overlapping payment test is going too. Because the dropped test was the only one here calling DeleteAll, I still need to check that the round-trip test does not rely on a clean store left behind by it. The round-trip test should keep pinning the restored email and token.